Concurrent first calls to getRetrofitInstance can each build their own Retrofit client. Later callers can also miss the stored instance. The app should create exactly one shared Retrofit instance even when several threads request it at startup, so every caller gets the same configured client.

Right now getRetrofitInstance reads retrofit outside the lock. If the value is null, it enters synchronized on RetrofitUtil::class.java and always calls buildRetrofit. Two threads that both see null will both build, one after the other, and the second overwrites the first. Callers then hold different instances. The field also isn't @Volatile, so a thread reading outside the lock may not see a write made by another thread and can end up building again.

The fix is standard double-checked locking. I mark retrofit @Volatile and check it again inside the synchronized block before calling buildRetrofit. I'm keeping the cheap unsynchronized fast path rather than locking on every call or switching to a lazy delegate, because the context argument has to reach buildRetrofit. The comment says later contexts are ignored, and with the second check inside the lock that holds even when first calls race. A test should call getRetrofitInstance from many threads at once and assert they all get the same instance, with buildRetrofit running once.